The flight key's default binding and the flight tests are written as the raw numbers 67 and 68. Nobody can tell which keys these are without looking them up. The default binding and the tests should name the keys directly (C, and D as the other key) so they are readable and easy to keep in step.

At the moment `FLIGHT_KEY` in `TheSkylandsModKeyMappings` is built with the literal 67, and its doc comment says "67 is the default key code". FlightTest passes 67 and 68 to `pressMayFly` to mean the flight key and some other key. These are GLFW key codes for C and D, but the numbers don't show that. If someone changed the default, the tests could quietly drift away from it.

I'll swap the literals for `GLFW.GLFW_KEY_C` and `GLFW.GLFW_KEY_D` in both the mapping and the tests. I'll also reword the comment to say C is the default key. Behaviour stays exactly the same, because the values are identical. Both files probably need a GLFW import, and that still needs checking. The test cases remain as they are: toggling flying on and off with C when the armour grants flight, and no change without flight, with D, or while a screen is open.